Submitting a ticket listing from the edit screen goes wrong when a field holds text still as the user typed it: that value does not reach the request as plain text. Every shared field should be sent as its string value, so the server receives the listing as entered.

Right now shareJson wraps getShareObject() directly in an org.json JSONObject. The input fields probably store what the user types as an Editable, not a String, in that shared map. Whatever org.json does with such an object, it is not the plain text that the listing request expects, so typed fields like a name or price can reach the body in the wrong form. The fix belongs here, at the point where the map is turned into JSON. Changing every cell to store strings would mean touching many places, and they may rely on the live Editable.

I copy the map into a new HashMap so that the shared object itself stays unchanged. I replace any CharSequence value with its toString(), which covers Editable, StringBuilder and String alike. Numbers and booleans are left as they are. A null value fails the instanceof check and is untouched. Calling setValue during entrySet iteration is allowed because it is not a structural change. A test should send a listing and check that the posted body has the activity name and the numeric amount and unitPrice as plain values.